On the splash screen, a user's answer to a dialog (the organization switch, the app update or the Play Services prompt) can get lost, and startup then hangs. The answer should always reach the startup step that waits for it, so the splash moves on reliably.

Right now AppointmentNavigationStrategy sends Event.SwitchOrganization on the shared channel. It then waits for Event.OnOrganizationSwitch by collecting that same channel with receiveAsFlow().first. The screen also collects that channel through eventsFlow, so the answer the view model sends can go to the screen instead of the strategy. While the strategy is waiting, any other event it takes is consumed and dropped. The view model's version check and Google Play Services check wait the same way and have the same race.

I am keeping the outgoing navigation channel as it is and adding a second channel, answers, which only the waiting code reads. The strategy takes it as a new constructor parameter, and DynamicLinkStrategyFactory.create passes it through. The view model's answer methods send on it, and its checks wait on it, so the comment about dropped events goes.

A test should show the splash moving past the Play Services dialog and then the suggested update dialog. The splash test covers that, with ShadowGoogleApiAvailability made able to report a failing result.